In the booking form, child passengers get no "کودک N" title when not in charter724 mode. The adapter only recognises the type "CHI", but passengers are typed "CHD". Child rows should be titled and numbered correctly, so titles stay in step with the rows.

BookViewAdapter's constructor loops over mAdtNumber+mChiNumber+mInfNumber items. Outside charter724 mode it switches on each item's type to add " بزرگسال N" for ADT and " کودک N" for CHI, with separate counters per type. The child type the passenger data actually carries is probably "CHD", so the CHI case never matches. A child item then gets no title from the switch, and every title after it is offset from its row. The fix is to match on "CHD" and correct the comment's example and contract to match. I am not keeping "CHI" as an alias, because a second spelling would hide which value is real.

The counter names mChiNumber and chi can stay, since they are only internal. I still need to check that other code, such as request building and the infant case, uses the same "CHD" spelling. A test should book a mixed ADT, CHD, ADT group and pin the titles to adult 1, child 1, adult 2.